The line opt-out reasons dialog needs a working view model that belongs to the dialog controller itself. The current lookup uses a Koin helper meant for activities and fragments, which probably does not fit a Conductor-style controller. The dialog must open and show its reasons reliably.

Today TelroNixDialogController, a BaseController2, lazily fetches OptOutReasonsViewModel through the getViewModel extension from Koin's android ext package. That extension targets activity- and fragment-style owners, so on this controller it probably either does not resolve the way I want or ties the view model to the wrong owner. I want the view model keyed to the controller. The lifecycle owner should be the controller, and so should the store owner. Scoping to the host activity would instead share one instance across every opening of the dialog. I'll ask the Koin instance from GlobalContext directly, building ViewModelParameters with the view model class, the controller as owner, no qualifier and a lambda returning the controller as the store owner. This assumes BaseController2 really implements those owner interfaces, which I still need to check. GlobalContext is already imported, so only the view model imports change.

Because access stays lazy, resolution happens on first use, after Koin is started. A test should confirm the dialog gets an OptOutReasonsViewModel without a qualifier and sees the same instance on repeated access within one controller.